After our own profile update is confirmed by the server, the local cycling profile is rebased by writing the server time into `updated_at`. Timestamp reads go through `modified` first, so the rebased value has no effect and local and server copies stay out of step. Rebasing should take effect.

In `rebaseAfterOwnConfirmation`, `effectiveModifiedSeconds()` is read for the profile, for what was sent and for what was confirmed. The rebase happens only when the profile's time is not earlier than the sent time and the confirmed time is later than the profile's. The example in the comment is profile 100, sent 90, confirmed 105. In that case the code copies `confirmedSeconds` into `cycling.updated_at`. The trouble is that `effectiveModifiedSeconds` probably reads `modified` before it looks at `updated_at`. If the cycling block already has `modified` set, the rebase is hidden. The profile keeps reporting its old time, and later comparisons treat it as out of date compared with the server.

The fix is to write `modified`, because that is the stamp the reader checks first. Setting both fields would also work, but `modified` by itself is the field that controls the result. I still need to look at how `effectiveModifiedSeconds` falls back, so I know what happens when `modified` is set and `updated_at` is not. I also update the comment. A test should check that after the rebase, the effective time of the profile equals the confirmed time even when `modified` already had an older value. It should also check that the early returns still give back the profile unchanged when any stamp is null, and when `trainingProfile` or `cycling` is null.